Pages can't get at playback yet: nothing supplies the component that coordinates playback with downloads and caching, so each page's view model has nothing to play from. Each page should receive its own playback controller, while all pages share a single download manager.

In this activity component's initialization, the string provider and the config store are set up, but nothing is bound yet for cloudPathProvider. The comment I'm writing states the intent: each page's view model gets its own playback controller, but all of them sit on one download manager. So the event bridge factory must stay unscoped and produce a fresh instance per request. The download manager, built over a cache from the context provider, has to be wrapped in DoubleCheck.provider so it is created once and shared. I keep the DoubleCheck inline rather than holding it in a field because nothing else in this component appears to need it. Whether anything does still needs checking.

The factory also takes envConfigProvider, which must already be assigned at this point, and it is already read by the string provider just above. What a test should pin down is that two view models get distinct controllers but the same download manager. The view models' constructors and the component interface elsewhere probably need updating to take the controller.